The device detail map code is hard to read because of misleading and misspelled names. In DeviceMapFragment the coordinate fields longitudeStr and latitudeStr are doubles, not strings, and the converted marker position is called lng even though it is a full LatLng. Related screens have similar typos, such as "Inital", "Meg", "trhee" and "CACAHE". Clean up these names so they match what they hold. Behaviour must stay exactly the same.

DeviceMapFragment stores the device coordinates in two double fields named longitudeStr and latitudeStr. It receives them through its constructor and wraps them as new LatLng(latitudeStr, longitudeStr). The result is converted and kept in a local called lng, which is used for the marker position and later for the camera centre. The "Str" suffix suggests text parsing that never happens. Calling a latitude/longitude pair "lng" makes the existing comment about the reversed argument order harder to follow. I'll rename the fields to longitude and latitude, and the local to latLng. I'll keep the parameter order of the constructor, since the caller depends on it and the LatLng call must still pass latitude first.

The same Str-suffixed doubles appear along the data path. DevicesMapFragment pulls them from Device and puts them as intent extras. The device message activity reads them back with getDoubleExtra and passes them into this constructor. I'll rename them consistently there, along with installTypeStr, which is an int. The extra keys "LONGITUDE", "LATITUDE" and "INSTALL" must stay untouched, because they are the contract between the activities. While I'm in these files I'll fix the misspellings: getWorkingConditionMeg, trhee_load, switchOnOffInital, APP_CACAHE_DIRNAME and the psmgdialog parameter. Every reference to each renamed member has to move with it. A search of the project should confirm that no other callers remain.

There is no logic to test beyond this. What matters is that the build still compiles. A quick check should confirm that the marker still lands at the given coordinates and that the camera centres on it, which would catch an accidental swap of latitude and longitude.